The order history screen's view no longer lines up with the presenter contract its interactor uses. The interactor asks its presenter for things like transactionClicks, activeOrderClicks, historyDetailsClicks, loadMoreRequests and refreshRequests, and calls showTransactionHistory, showActiveOrders, updateActiveOrderStatus, showInfo and showHistoryDetails. The view still answers to an older set of names, and its pager adapter import points at a package that no longer provides it. As a result the screen does not build or wire up. The view should implement the contract under the interactor's names and keep its current behaviour.

Today TransactionHistoryView overrides methods such as showTransactions, observeHistoryRequests, observeOrderSelection, observeActiveOrders, observeRetry, observeBack, observeCancel, clearTransactions, showEmptyState, updateOrderStatus and setActiveOrders. The interactor in TransactionHistoryFragment subscribes to presenter.historyDetailsClicks(), presenter.transactionClicks() and presenter.activeOrderClicks(). The view's names therefore don't match the contract it has to satisfy. The cause is a naming mismatch, not a behaviour problem. Each old override already maps onto one new name by its body or its signature, so I can rename them one for one.

The pairing follows each override's body, not its old name. observeRetry hands out transactionDetailSubject, so it becomes historyDetailsClicks. observeBack hands out retrySubject and becomes infoClicks. observeCancel returns pageSelectedSubject, which both pull-to-refresh and page changes feed, and becomes refreshRequests. clearTransactions moves the pager to page 0 and becomes showInfo. showEmptyState moves it to page 1 and becomes showHistoryDetails. The rest follow their signatures: showTransactionHistory, loadMoreRequests, transactionClicks, activeOrderClicks, updateActiveOrderStatus and showActiveOrders. I leave the bodies and the subjects exactly as they are. The doc comments already describe the wiring, so the rename changes no runtime behaviour.

I could add a contract interface that forwards old view-side names to the presenter names, the way the delivery address list does. I decide against it here. This view has one consumer, and the old names are misleading, for example observeCancel for a refresh stream and clearTransactions for a page switch. A forwarding layer would keep those misleading names around with no gain.

Two more references need fixing. The old import pager.TransactionHistoryPagerAdapter probably no longer resolves. I import app.orders.pager.MyOrdersPagerAdapter under the alias TransactionHistoryPagerAdapter, so the existing uses in the view compile unchanged. I still need to check that the adapter's constructor and the page order it sets up match what showInfo and showHistoryDetails assume. binding.myordersRibViewPager now resolves through an extension over TransactionHistoryViewBinding's viewPager. I also need to look at the edge cases in the wiring. Nothing in this class emits on retrySubject, so infoClicks stays silent. refreshRequests fires on page changes as well as on refresh. Neither is changed by a pure rename, but both still need a look.

A test should pin the contract down. Each presenter stream should emit when its matching subject emits: loadMoreRequests from loadMoreSubject, transactionClicks and activeOrderClicks from their click subjects, historyDetailsClicks from transactionDetailSubject, and refreshRequests from pageSelectedSubject. showInfo should select page 0 and showHistoryDetails page 1. showActiveOrders and updateActiveOrderStatus should reach activeOrdersController. The view building as an implementation of the interactor's presenter is itself the main check.